In the list fragment, asking for the search bar before the view exists does nothing, so the bar never appears once the view is created. Pending empty text is also applied again every time a new view finds its list. The request should be remembered until the view exists, and pending empty text should be used only once.

Right now showSearchBar returns early when mSearchView is null and leaves the showSearchBar flag alone, so a request made before the view exists is dropped. The comment itself only says the flag is left unchanged when the view does not exist. The smallest fix is to set showSearchBar to true in that early-return branch and let view creation apply it. Calling showSearchBarInternal there is not an option, since it needs the view. I still need to check that the view setup code actually reads showSearchBar.

In ensureList, mPendingEmptyText is never cleared, so every later view that finds its list sees it again and reapplies stale text. I copy it to a local, null the field, and then call setEmptyText with the copy. The order matters. The nested ensureList returns at once because mList is set. If setEmptyText stores into mPendingEmptyText again in some path, clearing first keeps that new value instead of wiping it. Tests should check that a search bar requested before the view exists shows up once the view is created, and that pending empty text is applied for the first view and not for a recreated one.